Today each Robolectric test sets up its own slice of the app by hand. The image loader test starts Fresco with a fresh OkHttpClient, the router test builds its own StationRouter, the push test wires accounts, settings and the router without the unknown-link fallback, and the request test resets RetrofitManager with made-up public params. None of them runs the app's real start, so they can pass while App.onCreate is broken or set up differently. The tests should run against the app as it actually starts and share one setup.

Right now ImageLoaderTest runs under RobolectricTestRunner with a plain Application in the config. In its @Before it calls ImageLoader.init with RuntimeEnvironment.getApplication() and a new OkHttpClient, so the test checks a loader that the test built itself. The neighbouring tests repeat the same pattern. One of them even carries a comment saying the router is set up "as App.onCreate does it", which admits the test is copying the app's startup by hand. That copying is the real problem, because any drift between the copy and App goes unnoticed.

My plan is to move these tests onto a shared base that starts the real App, and to change each test to extend it. Other files in the project already move this way and use a shared AppTestBase, which gives them an app field, an idle() helper and login(). For this file, the runner, the config, the @Before and the OkHttpClient import all go. The two SimpleDraweeView constructions use the inherited app. I also add a short doc line saying the test covers what App's start sets up. I am choosing this over adding a static helper that calls ImageLoader.init, because a helper would still skip App.onCreate and so would not catch drift.

ImageLoader.getInstance() now depends on App having initialised it, so the base has to give every test an App that has finished starting. Whether Fresco copes with being started once per test application is something I still need to look at. The assertions themselves stay the same. A view with a corner radius gets a radius of 6 and a border width of 0, a plain view with an empty source gets no rounding params, and the blur postprocessor keeps its own check.